The local chat store in LocalchatDB uses names left over from a scan table. The method that saves a chat message is called `addname`, and the table-creation string is labelled as a scan table. Anyone reading the chat fragment, the push-message service or the tests is misled about what these do. The store should read as a chat message store, and saving and listing messages should work exactly as before.

LocalchatDB keeps chat messages, each with a type such as "male" or "female" and a text. The creation SQL sits in a constant named `CREATE_SCAN_TABLE`, and the insert method is `addname`. Neither name matches what the code does, so I'll rename them to `CREATE_CHAT_TABLE` and `addMessage`. The constant changes only its name: `onCreate` still executes the same statement, so the schema stays the same and no upgrade step is needed. While I'm in `getMesgDB` I'll return the query result directly, without the temporary cursor variable. The query, the column list and the `COLUMN_ID` DESC ordering stay the same.

Renaming `addname` breaks its callers. I'll update LiveChatFragment's post-send handler, the insert in GCMIntentService, and the existing ChatAndPushTest that inserts two messages. `CREATE_SCAN_TABLE` is public, so anything outside this class that refers to it probably needs a search too. The test should still pin down behaviour: after adding "first" and then "second", the first cursor row holds "second", so the newest message is listed first.